The `VocMutableLiveData` subclass overrides single-letter methods `o` and `r` instead of `postValue` and `setValue`. Its null/empty-to-default fallback is therefore never reached when callers use the standard LiveData API. The wanted outcome is that posting or setting null or an empty-text value publishes the default value, using the same LiveData method names every other caller uses.

Today `VocMutableLiveData` extends `MutableLiveData` but overrides `o` and `r` and calls `super.o` and `super.r`. The intent is clear from the bodies. If the value is null, or `String.valueOf(value)` is empty, it publishes `defaultValue`; otherwise it publishes the value unchanged. The null check has to stay ahead of `String.valueOf`, because that maps null to the text "null", which is not empty. The unclear names don't match the `MutableLiveData` API that callers elsewhere are moving to (`postValue`, where they previously called `.a(...)`). So the guard is probably bypassed, or doesn't line up with the base class.

I'm renaming the two overrides to `postValue` and `setValue` and delegating to the matching super methods. This keeps the fallback logic identical and keeps `@Override` so the compiler checks the signatures. Adding separate helper methods would leave the standard entry points unguarded.

A test should cover four inputs for both methods:
- null publishes `defaultValue`
- an empty string publishes `defaultValue`
- a non-empty value passes through unchanged
- a value whose `toString` is empty also falls back to `defaultValue`

The other call sites that use short method names still need checking.